The in-app message manager cannot be tested. Its rule server address is fixed, and rule fetching is hidden inside the class. It also depends on a bundled JSON library instead of the platform one. We want Robolectric tests that run it against a local stub server, so rule matching and message display can be checked.

Today InAppMessageManager imports JSONArray, JSONException and JSONObject from bundled.json. It keeps ruleUrlBase as a private static pointing at a fixed address, and fetchRules is private. A test in the game package has no way to point rule downloads at a stub server, and no way to trigger a fetch directly. The JSON types also differ from the org.json types that the new test and the new helper classes use, so passing JSONObjects between them would not line up.

My fix is small. I switch the imports to org.json, make ruleUrlBase a public static so a test's setUp can assign the stub server's rules URL, and drop private from fetchRules so it is package-visible. I keep the field mutable rather than adding a setter or constructor injection. That matches how the test also sets DataSender.url and HandlerHolder.url. The rest of this file's JSON handling should behave the same under org.json, but parseRules and its callers still need a look for any methods that differ between the two libraries. The tests should pin down that rules fetched from the stub drive notifications for matching events.